HomeViewActivity is hard to read. Field names like mView, searchRview and poisearch do not say what they hold, and poisearch breaks the camel case used elsewhere. Load-more states are passed to the wrapper as bare numbers 2 and 3, and only a comment explains them. Parameters are also misleading. getPoi takes a vague "string", and saveJingd's "key" is really a list position, while "key" elsewhere in the activity means load type. I want clearer names and named load states, with no change in behaviour, so the next person editing the paging or search code does not misread it.

Right now the activity keeps a RecyclerView called mView for the two-column grid, a ListView called searchRview for POI results, and a PoiSearch called poisearch. None of these names says which list is which, and having a RecyclerView and a ListView side by side makes "mView" and "Rview" especially confusing. I'll rename them to homeList, searchListView and poiSearch. homeList matches the R.id.home_list it is bound to. searchListView says it is a ListView. poiSearch fixes the casing. Each is private to the activity, so the rename only touches initView, the grid setup, the scroll listener, getPoi, setViewData and onPoiSearched.

The bigger readability problem is the load state. The data callback calls loadMoreWrapper.setLoadState with 2 after a page with data or after an error. It calls it with 3 after an empty page or the "1002" status. A comment has to explain what 2 and 3 mean. LoadMoreWrapper already defines LOADING_COMPLETE as 2 and LOADING_END as 3, but as private fields, so callers can't use them. The smallest fix is to make those two constants public and use them in the activity. Then the wrapper stays the single owner of the values. I'll update the comment to refer to the names rather than the numbers.

I considered other approaches. I could copy the constants into the activity, but that would create a second set of numbers that could drift. I could replace the int with an enum, or add methods like a dedicated "finished" call on the wrapper, but that changes the wrapper's API and its internal loadState field for what is only a naming fix. TYPE_FOOTER stays private because nothing outside needs it. Because the constants are static final ints with unchanged values, every call behaves exactly as before. Other places in the project may still call setLoadState with literals; they need a look, but they keep working either way.

The parameter names need the same treatment. getPoi(String string) passes its argument as the search keyword into PoiSearch.Query, so I'll call it keyword. saveJingd(int key) uses its argument only as an index into dataList to pick the row being liked, so I'll call it position. That also removes a clash with the load code, where "key 1" means the first load. In onPoiSearched, the temporary poiItems list only feeds resultData.addAll, so I'll pass result.getPois() in directly. The rename doesn't touch the existing guards: the rCode == 1000 check, the non-empty check, and the footer being added only when getFooterViewsCount() is zero.

The edge cases are all about preserving behaviour. The constants must stay 2 and 3, because the wrapper compares against them internally and its default loadState is LOADING_COMPLETE. The footer-once logic in the search results must keep reading the same ListView after the rename. The liked bean must still come from dataList at the moment saveJingd is called, as its comment describes. No view IDs, layouts or listener wiring change.

A test should pin down that behaviour is identical. It should check that LoadMoreWrapper.LOADING_COMPLETE and LOADING_END still equal 2 and 3. It should check that loading a page with data leaves the wrapper in the complete state, and that an empty page or "1002" moves it to the end state. It should check that running two searches in a row still leaves exactly one footer on the search list. It should also check that liking an item uses the bean at the clicked position.